The attention dialog still calls the dialog builder's layout setter and the class-server request helper by their old names. Those APIs are being renamed to say more clearly what they do, so this dialog must use the new names. Without that it will not build, and its behaviour must stay exactly as it is.

Today the dialog builds a full-screen, transparent, non-cancelable BYDialog sized to the display and passes the layout with setLayout(R.layout.s). The follow action puts the member id under "followed" in requestJson and fires ClassServerHelper.request with a callback. Both names are ambiguous. setLayout could mean a view or a resource, and request does not say the task is created and started right away. So the builder setter becomes setLayoutId and the helper entry point becomes createAndStart. I am renaming the calls outright rather than keeping old aliases, since aliases would leave two spellings of the same call around the codebase.

Nothing else here should move. The callback still checks httpTask.result.success. It still reads the tag again instead of reusing the value from tap time, and a failed request still leaves the tag and button unchanged so the user can tap again. Every other caller of the two renamed methods probably needs the same update, and I still need to check for them. A test should pin down that the dialog opens full screen with R.layout.s, that tapping follow sends the "followed" id, and that state changes only on success.